EffectHelper fills three static string arrays when the class loads: the preset names, the custom preset names and the Type-C effect names. It reads them through KaraokeApplication.getInstance(). The rest of the code is moving to the application context accessor, getAppContext(), as the supported way to reach app-wide resources. These static initializers need to follow that convention so that resource lookup at class-load time depends on the same accessor as everything else. The arrays' contents and their class-load timing should stay the same, and the doc comment should describe the requirement accurately.

Today EffectHelper sets presetNames, customPresetNames and typecEffectNames in static field initializers. Each one calls KaraokeApplication.getInstance().getResources().getStringArray(...) with R.array.recording_setting_list_new, recording_setting_list_custom and typec_effect_name. Because these are static initializers, they run the first time the class is loaded. The doc comment above them says getInstance() must already return the application by then. The arrays only need Resources, so holding on to the application object itself is more than they need. The context accessor is the one the code should rely on. I'm assuming KaraokeApplication.getAppContext() exists and returns a Context whose getResources() behaves the same way. I still need to check how it is set up, and whether it is ready at least as early as getInstance() was, in Application.onCreate or earlier.

I'm switching all three call sites to getAppContext() and rewording the comment to say the application context must be available when the class loads. I considered moving these into lazy getters, which would remove the load-order requirement altogether. I'm not doing that here. It would change the public static field API that other classes probably read directly, and this change is only meant to swap the accessor. The edge case that still matters is the same as before. If EffectHelper is touched before the application has initialised its context, class loading fails with an ExceptionInInitializerError. The comment keeps that warning visible.

Elsewhere, the payment helpers are switching to the renamed community business methods, getCaifutongPayRequest and getWeChatPayRequest. Those are separate edits. I should search for any other getInstance() resource lookups in static initializers. A test should load EffectHelper after the application context is set and check that each array matches its resource array, with the same length and entries.